Several local variable names across the app's adapters, activities and dialogs are vague or misleading. In the order list item, the formatted amount is held in a variable called `plus`. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour.

In the simple order adapter, the string built from `main_home_item_price` and `TextHelper.formatInt(item.getAmount())` is the formatted price. It is stored in `plus`, which reads like an operator or a bonus amount. It is then joined with `days` as "price | periodHari" into `tv_amount_and_day`. I rename it to `price` and leave the format call, the separator and the "Hari" suffix exactly as they are. That way a 7-day order still ends in " | 7Hari". This is a pure local rename, so I don't restructure it into a single format string or touch the adjacent `statusNames` lookup.

The same cleanup applies elsewhere, so the names match across files. In GoodsDetailActivity, `_amount`, `_days` and `_pAmount` become `loanAmount`, `loanDays` and `interest`, and the three score strings get descriptive names. In OrderListAdapter and OrderDetailActivity, `list` and `status` become `statusNames`. MessageDialog's `message` becomes `messageResId`, and LoanApplyActivity and GoodsMoreInfoActivity get similar renames. No test should change. The rendered amount and day text is a useful one to keep pinned down.